Building a message item for a chat session is awkward today. Callers have to construct the item, fill in the session and group flags, and put together an item context by hand. That context can't even carry the file content manager, because it only exposes a getter for it. Meanwhile, a message item records whether it is a mention-group message but not which mention-group action applies to it. We want one call that turns a session message into its item, or returns nothing when the message can't be shown. We also want the item to carry its mention-group action.

Right now MessageItem is built through its constructor, which takes the messenger instance and navigation component. Everything else is assigned field by field afterwards. The nested MessageItemContext holds a fileContentMgr and exposes getFileContentMgr, but nothing on it sets that field. A caller building a context for item construction therefore can't hand over the file content manager the way it can chain the session id. The item also has an isMentionGroup boolean, but nothing records which MentionGroupAction it relates to. The mention-group callbacks deliver that action as a parsed MentionGroupAction alongside a session id.

I'll add a static create method on MessageItem. It takes the message, session id, messenger, group flag and the surrounding pieces. If the message or messenger is null it returns null straight away. Otherwise it makes the item, sets sessionId, group and isGroupMessage from the group flag, and builds a MessageItemContext with the session id and file content manager. It then delegates to MessageItemFactory.create, which does the per-type work.

I'm keeping the construction in the factory rather than duplicating the type dispatch here, so there stays one place that knows how messages map to items. The factory's own result, possibly null, is passed straight back. To make the chaining work, MessageItemContext gets a setFileContentMgr that returns this, matching the setSessionId style. The mention-group action becomes a public field next to isMentionGroup, consistent with how the rest of MessageItem exposes state. The signature also takes isMyNote, a Context and a ZmBuddyMetaInfo, but this method doesn't read isMyNote or the buddy meta info itself. Whether they should feed into the item is still worth a look.

Callers that build items by hand should probably move to this entry point, and I need to check each one. A test should confirm three things. A null message or a null messenger yields null without touching the factory. For a normal message, sessionId, group and isGroupMessage come out matching the inputs. The context passed to MessageItemFactory.create returns the supplied file content manager.